Screen-size lookups are spread across the app through the old `display.ScreenUtils` helper. The goal is for the editing screen's web panel to get its screen height from the shared `app.util.DensityUtils` utility instead, like the face-filter overlay code. Everything should then depend on one screen-metrics helper. The panel's toggle and exit-slide behaviour must stay exactly as it is today.

In the `EditActionClickListener`, the panel toggle reads `ScreenUtils.screenHeight(activity)` and negates it into `f`. It then compares the panel's current `translationY`, truncated to an int, with `(f * 0.15f).toInt()`. If they match, the panel animates to 90% of the height up; otherwise it goes to 15%. The `exit_web` action slides the panel down by half the screen height over 300 ms and then runs `EditEndAction(activity, 3)`. I only want to change where the height comes from, so I swap the import and the three `screenHeight` call sites to `DensityUtils`. I am not reworking the arithmetic. The filter layout listener already makes the same swap for `screenWidth` and `screenHeight`, so this listener should match it.

The risk is that the toggle depends on an exact integer equality. If `DensityUtils.screenHeight` returns a different value than the old helper did, the panel can get stuck always going to 15%. That could happen if one helper counts the status or navigation bar and the other doesn't. So I need to confirm the two helpers report the same height. I also still need to check for any other callers of `ScreenUtils` before it can go away. A test should pin down the toggle in both directions on a fixed-height screen: from 15% it goes to 90%, and from any other offset it goes to 15%. It should also check that the exit slide ends at half the height and then fires the end action.